In VaultRepository, the loops that write attachments and field entries for a vault row store a plain value in a local called `entryId`. In the attachment loop it holds `attachment.time`, and in the field loop it holds `field.type`. Neither value is an identifier. The name misleads anyone reading or changing these inserts, and it invites mixing the value up with the real row identifier, `rowId`, that sits next to it in the argument list. The locals should say what they hold. Nothing stored in the database should change.

In both insert loops in VaultRepository I see the same pattern. The code reads a field from the current element into a local `entryId`, then passes `rowId`, that local and a name into the argument object for an execute call. In the attachment loop the local comes from `attachment.time` and goes into `InsertAttachmentArgs` as the second value. In the field loop it comes from `field.type` and goes into `ExpiryTask` as the second value, with `name`, `field.value` and the trailing byte after it. The name `entryId` fits neither case. It sits right beside `rowId`, which really is an identifier, so a reader could easily assume the two are related or swap them.

I'll rename each local to match its source, `time` in the attachment loop and `type` in the field loop. I'll also update the single use of each in the constructor call that follows. I considered inlining `attachment.time` and `field.type` straight into the constructor calls. Keeping a named local matches how `name` and `storedName` are already handled here, and it keeps the long execute lines no harder to read. The SQL strings, the ids passed to `execute` and `notifyChange`, the argument order and the null-to-empty handling of `storedName` all stay as they are.

Each local lives only inside its loop body, so there is no shadowing clash with anything outside. I should still check that no `time` or `type` is already declared in an enclosing scope of this method. No other file needs changes. Existing tests on these inserts should pass unchanged. Any useful test would confirm that the attachment insert still binds the time as the second parameter and the field insert still binds the type there.